The SDK core singleton is reached through an accessor named getTtAppId(), yet it returns the whole core: context, prefs, activity and local app id. The name misleads readers and callers. Every use should go through a clearly named instance accessor, with no change in behavior.

NickNameRequest builds its request params in two places by calling GameSdkCore.getTtAppId().getLocalAppId(), and the same pattern runs through the codebase. Login params, SMS verification, feedback identity, real-name requests and HttpUtils' cookie store and video upload all use it. The accessor returns the core object itself, so the name says "an app id" when callers actually get the singleton. That is why you see getTtAppId().getContext() and getTtAppId().getPrefs(). The fix is to use getInstance() at every call site. In this file that means both buildParams calls, and the token, open id and package arguments stay exactly as they are.

Leaving a deprecated alias would keep the confusing name alive, so I'd rather update every caller. That includes RealNameManager's activity get/set and the sign string in RealNameRequester, where the app id value has to stay identical. Other files probably also call the old accessor and still need a look. The compile itself is the main check. A test should pin down that the app_id param still equals the configured local app id.